For pinned hosts, the trust manager accepts a server chain as soon as any certificate in it is signed by the bundled certificate, even if that certificate has no link to the leaf. Acceptance should require that the leaf connects to the certificate signed by the bundled certificate through CA issuers.

Right now, for pinned hosts, the loop over `chain` calls `checkValidity()` on each certificate and tries `verify` with the bundled certificate's public key. The first success returns. Nothing checks how the entries relate to each other, so an unrelated certificate anywhere in the array can satisfy the check. I want acceptance to depend on an actual issuer path that starts at the leaf. I assume the usual ordering where the leaf comes first and each issuer follows.

I'll keep the single ordered walk and switch to an indexed loop, so each step can see `chain[i + 1]`. When the current certificate does not verify against the bundled key and a next entry exists, that next entry must be a CA, meaning `getBasicConstraints()` is not -1. The current certificate must also verify with the next entry's public key. If either check fails, I throw a `CertificateException` right away instead of moving on. Because the walk stops at the first success, any entries after the matching certificate stay unchecked, which is fine. A leaf signed directly by the bundled certificate is still accepted. If the last entry doesn't verify, control falls through to the existing `verifyfail` handling.

Tests should cover these cases:
- a leaf signed directly by the bundled certificate is accepted;
- a correctly linked CA intermediate is accepted;
- an issuer without CA basic constraints is rejected;
- a bundle-signed certificate appended after a leaf it did not sign is rejected.

I'll also update the comment to match.